Promotion analytics events sent to Segment use property names that do not match the tracking schema. Viewed and clicked promotions (section elements, banners, story categories and single-promotion clicks) should report their promotion id, main selection, target URL and page type under the snake_case keys the tracking plan expects, such as promotion_id, main_selection, target_url and page_type, instead of the current camelCase or generic names. Until this is fixed, dashboards and downstream reports cannot line these events up with the other Segment events. The values sent must stay exactly as they are today.

This use case builds SegmentPromotion objects in four places. Three are viewed paths: section elements, request.banners and request.categories. The fourth is the click path that returns Result.OnClicked. Each call passes the promotion id, creative, name, position, the viewedAction value and a target URL made with urlToTargetUrl(). The click path also passes request.pageType. The arguments are named id, action, targetUrl and pageType. Those names probably end up as the property keys in the payload, which is why the events do not match the schema.

The SegmentPromotion model itself is moving to schema-aligned names: promotion_id, main_selection, target_url and page_type. The products use case is getting the same treatment, where the selection field becomes main_selection. I could keep camelCase Kotlin names and map them to the wire keys with serialization annotations. But the project is already renaming model properties directly to the wire names, so I follow that. Then a property name and its event key read the same everywhere. Every call site here uses named arguments, so each one has to follow the new parameter names or it will not compile.

The values must not move. creative, name and position keep their current expressions. Promotion ids from elements, banners and the click request are still lowercased with LANGUAGE_TAG_TR. The story-category id is still passed through without lowercasing, and I leave that as it is. Nulls pass through unchanged. A null promotionId gives a null promotion_id, and a null banner or category link gives a null target_url. In the click path, a null request.name is still treated as an empty string, so the part after the slash is empty. Only the click path sets page_type. The viewed paths leave it at the model default, which I still need to check against the renamed class.

Other places that construct or read SegmentPromotion probably need the same update. That includes mappers that turn it into a property map, and any test fixtures. The compiler will flag stale named arguments, but code that reads the old property names, or string keys elsewhere, still needs a look.

A test should build each of the four request kinds and check two things. First, that the resulting promotion exposes promotion_id, main_selection, target_url and, for the click, page_type, with the same values the old fields held. Second, that creative, name and position are unchanged. It should also cover a null link, a null promotion id and a null click name. If serialization is testable, it should assert the emitted keys directly, since the keys are what this change is really about.